The Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 30 in the window-insets handling and 33 in the location permission request. The same kind of check in the journey location service uses 29. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. These checks should state the platform version they mean, read the same way across the app, and keep behaving exactly as they do now.

Two version gates in MainActivity use bare numbers today. The insets listener on the scroll view tests SDK_INT against 30 before it uses WindowInsets.Type to take the larger of the system-bar/cutout bottom inset and the IME inset. Below that level it falls back to the deprecated getSystemWindowInset* getters. The location-sharing dialog tests SDK_INT against 33 to decide whether POST_NOTIFICATIONS goes into the permission array passed to requestPermissions with request code 42. Nothing here is broken. The numbers are just opaque, and the reason they matter, new insets types on one level and the runtime notification permission on the other, stays in the reader's head.

I'll replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so the `>=` comparisons and the branches stay exactly as they are. I'm not reaching for a helper method or an annotation-based wrapper. A named constant is the smallest thing that removes the magic number, and Android lint understands it directly for its API checks. The one other place I know of, the startForeground call in JourneyLocationService, gets the same treatment: 29 becomes Build.VERSION_CODES.Q, the level that introduced the foreground service type argument. Other literal SDK comparisons in the project still need a search.

Because the behaviour doesn't change, there's no new logic to test. It's enough to check that the build compiles against an SDK that defines TIRAMISU, and that lint stops flagging the raw integers. A quick run on an API 33+ device and on one below 30 would show the permission list and the padding behave as before.